Device groups need to stay separate per scope and per device. Groups created in one scope must not appear in another. Asking which groups a device belongs to should return only the groups that really contain it. After a group is changed and saved, the next lookup by name must return the updated group, not an older cached copy. Any of these bugs gives users wrong device targeting.

DeviceSupport hands out device groups through getAllDeviceGroups and getDeviceGroups, which take a scope, and through getDeviceGroup, which takes only a name and probably resolves the scope from ServiceContext.CURRENT_SCOPE_ATTRIBUTE in the request scope. If any cached result is keyed on something coarser than the scope, or on the scope but not the device, groups leak between scopes or devices. If updateDeviceGroup does not evict the cached entry, a later getDeviceGroup("mobile") returns the stale member list. I still need to read how DeviceSupport caches these lookups and make sure the cache keys include scope and device, and that updates evict the entry. This change adds a test that pins that behaviour down.

The test creates a second scope with a unique nanoTime suffix, so it does not clash with mScope. It puts "mobile" (holding the phone) in mScope and "web" (holding the desktop) in the other scope. It checks that each scope lists its own group first. It checks that the phone sits in one group in mScope and the desktop in none there. It then adds the desktop to "mobile", saves the group, and starts a fresh request with a Windows user agent. Because that new request carries no scope, the test sets the current scope back to mScope before looking the group up again. It then expects two devices, which proves the changed group is read again and not served from a stale cache.